The trainers screen copies each trainer from the server answer into separate list objects field by field. The same name, photo, id and about text are kept in three parallel classes. Each new field has to be threaded through every copy, which is easy to get wrong. The screen should use the parsed trainers directly, with each field declared once.

Today the response callback in TrainersFragment loops over the author objects Gson produces. For each one it builds a TrainersVerticalData from id, username, about and photo_user. For favourites, where getFavorite() equals "1", it also builds a TrainersHorizantalData from username and photo_user. All three classes declare the username and photo_user fields and getters. I want one hierarchy instead: TrainersHorizantalData holds name and photo, TrainersVerticalData extends it with id and about, and author extends that with favorite. Then the loop can add the trainer object to both lists. I prefer this to a shared interface, which would still leave the fields duplicated, and inheritance fits the strict subset relationship here.

The constructors go away. Gson probably fills inherited private fields too, but I need to confirm the JSON still populates username and photo_user through the superclass. Any other callers that construct these data classes need a look. A test should parse a sample trainers answer and check the getters on the author objects. It should also check that only trainers with favorite "1" land in the favourites list.